The details page fragment, along with several other screens, still gets its drawable and string IDs from the app-local holders `app.resources.DrawableRes2` and `app.resources.StringRes2`. Colors and view IDs in the same file already come from the shared `resources` package (`ColorRes`, `IdRes`). That leaves two sets of resource holders for the same kind of lookup, which is confusing and makes it easy for them to drift apart. I want these screens to take drawables and strings from the shared `resources` package like everything else, with no change in what users see.

Today the fragment mixes sources for its resource constants. `ColorRes` and `IdRes` come from the `resources` package. Drawables and strings come from `app.resources.DrawableRes2` and `app.resources.StringRes2`. The section toggle listeners for product, service and agreement swap `toggleExpanded` and `toggleCollapsed` on the toggle button before calling `animateHeight`. The banner code sets `iconClose` and `iconBanner`. Section headers, the not-available placeholder, the model, part number and brand labels, and the owner notices all read their text from `StringRes2`.

The real need is consistency. The shared `resources` package already supplies colors and IDs here, and other files in the project are moving their drawable and string references the same way: the product details fragment, the abstract search activity and the entitlement search fragment. With two holders for one purpose, a new screen can end up pointing at an ID that exists in one place and not the other.

The smallest correct step is to swap the two imports for `resources.DrawableRes` and `resources.StringRes` and rename every reference in the class. I considered leaving `DrawableRes2` and `StringRes2` as thin aliases, but that keeps the duplication the task is meant to remove. Every field used here has to exist under the same name in the shared classes: `toggleExpanded`, `toggleCollapsed`, `iconClose`, `iconBanner`, `notAvailable`, `serviceSectionTitle`, `agreementSectionTitle`, `productSectionTitle`, `modelLabel`, `partNumberLabel`, `brandLabel`, `ownerMaskedNotice` and `ownerNotice`. I still need to confirm that, and that they resolve to the same drawables and strings as before. The compiler will catch a missing name but not a wrong mapping. `app.resources.ViewIds` and the other `app.resources` imports stay as they are.

Behavior must not change. The height logic stays put. A height of 1 or less counts as collapsed and expands to the saved height. Otherwise the current height is saved before collapsing to 1. The `%1s %2s` formatting keeps padding short models, part numbers and brands on the left. The masked-owner check still picks the alert colors over the notice colors. The not-available text still shows for null dates and blank names. The only risk is an icon or label ending up pointing at a different resource.

Other files need the same treatment. I have the product details fragment, the search activity and the entitlement search fragment in hand, and there are probably more callers of `DrawableRes2` and `StringRes2`. After the rename I should search the whole project for any remaining references. Only once there are none can the old holders be considered for removal. That is a separate decision and needs a look at whether anything else still depends on them.

For tests, a UI or Robolectric test of this fragment should pin down the visible results. Tapping a section toggle on an expanded section should show the collapsed drawable, and tapping again should show the expanded one. The section headers should show the expected titles. A missing date or blank owner name should show the not-available string. The masked-owner banner text should appear when `getNameMasked()` is true. The close button should hide the error banner. Above all, a successful compile of every touched file confirms that all the names resolve.